The shape type `com.luciad.shape.Shape` has been renamed to `com.luciad.shape.ILcdShape`. `ArcShapeProvider` still imports the old name and returns it from `createGeometry`, so it no longer lines up with the renamed type. It needs to follow the rename so the provider keeps compiling and keeps overriding its parent's method.

`ArcShapeProvider` overrides `createGeometry(LayerViewRef)` and declares the return type as `Shape`, imported from `com.luciad.shape`. The body simply delegates to `createShape(aLayerViewRef)`. Across the codebase, `Shape` is being renamed to `ILcdShape`. The same rename is happening in `ShapeEditHandle.toProjectedShape`, `CompositeHandle`, `ElevationModes`, `TilePainter` and `GroupedShapePainter`. This file has to follow suit: the import becomes `com.luciad.shape.ILcdShape` and the override returns `ILcdShape`.

This is purely a type rename. I'm not adding a compatibility alias or a deprecated bridge, because the other files switch over directly. The override should match whatever signature its superclass now declares for `createGeometry`. I still need to check that `createShape` returns something assignable to `ILcdShape` and that callers of `createGeometry` compile against the new type. Runtime behaviour doesn't change, so compiling cleanly is the main check. A test that builds an arc through this provider and checks the returned geometry type would also confirm nothing broke.